The 2008 life-insurance test in DialogJobsTest opens "leben.sznp2008", checks that the policies are kept, and then imports the return into 2009. During the import it passes no handling for the dialog where the source return is chosen. That means whichever return the dialog happens to offer gets imported, not necessarily the one the test set up, and the assertions on the imported policy data may check the wrong file.

The test should make sure it imports the return it prepared, so that it reliably checks that life insurances survive the year-to-year import.

Right now the test opens the 2008 return with ReturnJobsTest.open, edits the insurance table, reopens it, and closes it. It then calls ToolJobsTest.importInto2009("leben", null). With null there is nothing to pick a row in the import dialog's list of returns, so the test depends on whatever that dialog selects by default. If other 2008 returns are in the default import path, the imported document may not be ours, and the K4_LRGES.1 check could pass or fail by accident.

To pick reliably I need something that tells our return apart in that list. The import dialog's IFTable lists returns, and probably shows the taxpayer's name in column 2. The return probably has no distinctive name yet, so first I set K1_Nachname to "Leben" on the EDT via invokeAndWait, casting f.getDocumentModel() to FormsDocument. That means f has to be effectively final, since it is used inside the anonymous Runnable. I set the name before the later edits so it gets saved together with them.

For the import I pass a Consumer<Window> instead of null. It finds the first IFTable in the dialog, walks the rows of its model, and calls selectRow on any row whose column-2 value contains "Leben". I still need to check that importInto2009 runs this callback before confirming the dialog, and that column 2 really is the name column. The existing assertions on the imported values stay as they are. With the right return selected, they now pin down that the insurer and amounts really come from this file.